The storage permission check in the agreement validate-and-sign fragment compares SDK versions against a bare number and a fully qualified Build reference. That is inconsistent with the rest of the app and harder to read. The version gates should read clearly, with no change in behaviour.

requestPermission() returns true straight away below Marshmallow. It checks that with android.os.Build.VERSION.SDK_INT, even though Build is already used unqualified on the same line for VERSION_CODES.M. It then treats write access as granted when SDK_INT is above 29 and asks ContextCompat otherwise. The 29 is a magic number. Build.VERSION_CODES.Q is API 29, so writing "> Build.VERSION_CODES.Q" keeps the same bound: API 30 and up skip the write check, and API 29 still checks it. I keep the strict greater-than rather than switching to >= because that would change behaviour on 29. The sibling activities still have their own 29 versus 30 split between request and result handling, and I am not touching that here.

The same cleanup is going into the other screens, such as DocumentTabsActivity and AgreementSignFragment, so they all use named constants. Nothing functional moves. A test only needs to confirm that on API 29 WRITE_EXTERNAL_STORAGE is still checked and on API 30 it is skipped.